Across the app, SharedPreferences are opened with a bare 0 for the mode argument, in the app rater dialog, the user activity settings, the push registration helpers and tests. Readers have to know that 0 means private. The intent should be stated explicitly and consistently so the code is clearer and lint stops flagging it.

Right now DialogAppRater.isRater and remember call getSharedPreferences(PREFS, 0). The same pattern appears in UserFragmentActivity.getSettings and getAppPhone, in Global's registration id getters and setters, and in the AfterTripJobsTest cleanup. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is that the meaning is hidden and the call looks like a magic number. I will replace every literal with Context.MODE_PRIVATE. I won't add a shared helper that wraps the preferences lookup, because each call site already names its own prefs file and a wrapper would add indirection for nothing.

Since the constant's value is 0, stored data stays readable and nothing needs migrating. Files that don't already import Context will probably need that import. The rater test in AfterTripJobsTest should still clear "app_rater" and then see isRater return false after the user rates or declines.